FactTableNavigator builds its cube index list with bare integers (1, 2, 3) for the column kind: measure, level key or level attribute. A reader can't tell what those numbers mean without opening CubeIndex. The same problem with magic numbers shows up elsewhere in the cube code. The goal is for each index kind to read as what it is, with no change in behaviour, so the code is easier to maintain and harder to get wrong.

In FactTableNavigator, each used level adds one CubeIndex per key, built with type 2 and the index from getLevelKeyIndex. It also adds one per attribute, built with type 3 and the index from getLevelAttributeIndex. Each measure adds a CubeIndex of type 1 holding a single-element array with its measure position. Because the literals give no hint of their meaning, someone editing this could easily mix up key and attribute, or pass a new number. I want named type constants on CubeIndex: TYPE_MEASURE for 1, TYPE_LEVEL_KEY for 2, TYPE_LEVEL_ATTRIBUTE for 3. The three call sites here will use them. The values have to equal the old literals exactly, or every consumer that switches on the type breaks.

I'm adding the names to CubeIndex itself, not keeping a local copy in this class. FactTableJoinNavigator builds the same objects with 2 and 1, and it should share the same source. While I'm doing this I'll also tidy related literals in the callers. Those include getEdge(1/2/3) in CubeResults, SubCubeResults and CursorMetadata, which become ICubeQueryDefinition's ROW_EDGE, COLUMN_EDGE and PAGE_EDGE, and the hard-coded 10000 buffer size in CubeResults. Those edge names need to match what the interface already defines; I still need to check that. No new test logic is needed. The existing navigator tests should still pass, and a quick check that the constants equal 1, 2 and 3 guards the mapping.